The rewards compose lambda, which dispatches on `kind` to one of several rewards composables, is typed with names that say nothing: `n_2`, `k_2`, `o_2`, `ol.a_2`, `s`, and a fully qualified `j1.n_2` for the composer. This makes the dispatch, its casts and its constructor overloads hard to read and check. The class and its siblings in other screens should name these types by their real roles: Kotlin function interfaces by arity, the Compose `Modifier` and the Compose `Composer`. Dispatch, argument order and constructor behaviour must stay exactly as they are.

This class implements a two-argument callable. Its `invoke(Object, Object)` switches on `kind`. Each branch except kind 8 casts three captured slots plus the composer and an `Integer` and forwards them to a composable. Kinds 8 and 10 build their calls inline, and any value outside 0 to 10 falls through to the masonry list. Every type in it has an unclear name. `n_2` serves both as the interface the class implements and as the type of the slots in kind 9. `k_2` appears in the default branch and in kind 10's `a0_2.o` call. `o_2` is the third slot in kind 4. `ol.a_2` is the callback in kinds 0, 5 and 6. `s` is the modifier. Because `n_2` is already imported from `ol`, the composer has to be written as `j1.n_2` in every branch, so two unrelated types share one short name.

From how they are used, the mapping looks clear. `n_2` is the arity-two function interface, since `invoke` takes two arguments. `k_2`, `o_2` and `ol.a_2` take one, three and zero arguments. `s` is what gets decorated and chained as a modifier. `j1.n_2` is what the composer-impl calls operate on. So I will name them `Function2`, `Function1`, `Function3`, `Function0`, `Modifier` and `androidx.compose.runtime.Composer`. The sibling lambdas use the same vocabulary: the assessment and challenge-card restart blocks and the item screen lambda, which also uses `Function4`. This class should match them.

I could add local aliases or comments and leave the types alone, but Java has no type aliases. Comments would also leave the casts as unreadable as they are now. Wrapping the calls in adapters would change identity and allocation inside recomposition, and that is not wanted. Renaming the type references directly is the only option that keeps every cast, argument order and branch exactly as it is. I will spell the composer fully qualified so it cannot clash with other short names still imported here.

The constructor overloads need the most care. The `(Object, Object, callback, int)` overload is chosen over the all-Object one when the third argument's static type is the zero-arity callback. It stores that argument in `first`, where kinds 0, 5 and 6 read it. The `(modifier, k2_2, d_2, int)` overload always forces `kind` to 8, whatever kind the caller passes. Once the parameter types change to `Function0` and `Modifier`, callers' static types must change in step. If they do not, Java could resolve to a different overload and quietly put the callback in the wrong slot or skip the forced kind 8. So every construction site needs a look.

Some things must not move. Kinds 5 and 6 pass `first` last. Kind 8 ignores `arg2` and uses `t_2.J(385)`. Kind 10 keeps its low-two-bits check on `changed`. The `h_2.x0.getClass()` null check stays. A few comments still mention `ol.a_2` and "typed s", and they should be brought in line so they do not contradict the new signatures. This only works if the new names refer to the very same runtime types the callers and targets use. If the interface this class implements differed from what the runtime invokes, it would fail with a class cast error, so the other files have to move together.

A test should build a lambda for each kind from 0 to 10 and one out-of-range kind, and check that `invoke` reaches the expected composable with slots in the expected order. It should check that the `Function0` overload puts the callback in `first`, and that the `Modifier` overload yields kind 8 even when given another kind.